This is a readability cleanup with no behaviour change. In the test that checks the FAQ and Dealers Admin buttons each open exactly one tab, the loop variable is named `job`, which says nothing about what it holds. Each array is a tooltip plus a tab title, and the name should say so. In `MainWindow`, the URL-opening code copies `webadress` into a needless local before browsing.

`faqAndDealersAdminOpenOneTabEach` loops over string pairs. Element 0 is the button's tooltip, which `openTab` and `button(...)` use to find and click it. Element 1 is the tab title passed to `indexOfTab`. With the name `job`, a reader has to work out `job[0]` and `job[1]` from how they are used. Extracting a small record or two named locals would also work, but it adds structure for a two-iteration loop. Renaming the variable to `tooltipAndTitle` documents the order in place and keeps the test's shape. Every use goes through the lambdas and `openTab`, so each one has to be renamed consistently.

In `MainWindow`, `String url = webadress;` is only a pass-through. Passing `webadress` straight into `new URI` keeps the same try/catch and the same exception handling. Neither edit changes behaviour, so no new test is needed. The existing test should still pass, asserting the tab count stays the same and the existing tab gets selected on a second click.